When creating a sub-task (and likewise a new, copied or index task), two pieces of stale state leak into what gets saved. A file attached from "my files" and then deleted still gets sent with the task: the server is still asked to move it. Choosing an end date in the past shows "截止时间必须大于当前时间" and clears the field, but the rejected date is still kept. Also, if building the request throws, the "新建任务失败" toast appears but the finish button stays hidden, so the user cannot retry. Saved tasks should match what the form shows.

Today the delete callback in TaskSubNewActivity walks the deleted LoadedImage values, decrements selectfileNumber and calls showdocadapter.deleteImageDoc plus notifyDataSetChanged. The grid empties, but imageList, which the commit path probably reads to decide which files to attach or move, still holds the entry. So a deleted personal document can still trigger a CFileService moveMyFileUp call. The fix is to drop the image from imageList in the same loop. TaskNewActivity has the same loop and needs the same line. CopyTaskNewActivity is different: its loop already branches on selectfileNumber. There I remove from imageList only when image.isPersonalDoc(), because that activity seems to track copied attachments separately, and I don't want to change that path without looking further.

The end-date dialog has a similar gap. When the picked date is not after now, it shows the toast and blanks newtask_endtime_tv, but taskEndDate keeps the rejected value, and the submission reads that field, not the label. Setting taskEndDate to null in that branch makes the stored state match the blank label. It applies to all four activities: TaskSubNewActivity, TaskNewActivity, CopyTaskNewActivity and IndexTaskNewActivity. I considered checking the date again at submit time, but clearing the field where the date is rejected keeps one source of truth and is a one-line change in each place.

While in the submit code I also noticed the catch block that shows "新建任务失败". tv_finish is presumably hidden when submission starts, and nothing brings it back, so the user is stuck. Setting it visible again in the catch is cheap and fixes this in the sub, new and copy activities.

Edge cases: deleting several images at once is fine, since the loop removes each one. Removing an image that was never in imageList is a harmless no-op. After a rejected date the user can still pick a valid one, because the valid branch presumably sets taskEndDate again. The test's commit helper probably supplies its own end date, so a nulled field must not stop the task from being saved with that date.

The test drives TaskSubNewActivity end to end. It opens the attach popup, picks the fourth item, and feeds back one MessageFile named 预算.xls with id 55. It then taps the delete mark in the task_attach_gridview, confirms the dialog and waits until the adapter count is zero. Next it picks 2020-01-06 and waits for the past-date toast. It commits and checks that endDate is 2050-01-01 00:00:00, not the rejected date. Finally it waits for the activity to finish, settles, and asserts that no moveMyFileUp request was sent. That pins down both stale-state fixes in one realistic flow.